The dispatch lambda in SwitchLambda still casts the second argument of ResultContent to the unclear type l0.p_2. The codebase is moving to the real Compose types, so this cast should use androidx.compose.ui.Modifier. The call sites then agree with the composables' Modifier parameters and read clearly.

In SwitchLambda's invoke, case 22 sets bit 0 of the changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls UiComposables.ResultContent with the first argument cast to ResultState and the second cast to l0.p_2. The comment there says the second argument has to be captured as that non-composer type. The same cleanup is underway elsewhere: ReturnDetailContent, ActionContent, SectionContent, DispatchingLambda and RealmContentWrapper are all moving from l0.p_2 to androidx.compose.ui.Modifier. If this file keeps the old cast, it will probably disagree with ResultContent's signature once that signature takes Modifier.

I will import androidx.compose.ui.Modifier and change only that cast. The comment still holds, since Modifier is a non-composer type. I could write the fully qualified name inline, as ReturnDetailContent does, but an import matches the style of ActionContent and SectionContent. The other cases in this switch still need a look for leftover l0.p_2 casts, and whoever builds case 22 needs to supply a Modifier. A test should run case 22 with a real Modifier and confirm ResultContent is called with no ClassCastException.